The storage device detail screen has two problems. It can crash when a data item arrives with no unit. Also, once the SOC chart and the second chart area have been shown, they stay visible after a later refresh where SOC data should no longer appear. Both charts should hide in that case, and missing units should be tolerated.

In the item-processing loop, the code checks `item.unit.contains("\u2103")` to decide whether to relabel Celsius as Fahrenheit for users who don't use Celsius. That check dereferences `unit` without a null check. An item with no unit throws a NullPointerException there. The fix is a null guard at the front of that condition. A null unit then skips relabelling. The later ℉ conversion is keyed on the unit too, so it is probably skipped for such items as well, but that later check still needs a look for the same null problem.

The chart setup only sets `deviceSocChart` and `layoutSecondChart` to VISIBLE inside its branch and never resets them. A refresh that fails the condition leaves stale charts on screen. I'll add an else branch that sets both to GONE rather than hiding them up front, so the visible path is unchanged. A test should feed an item whose unit is null, and should check that both views become GONE when the condition flips to false.